The background-playback test for non-video items stops once it has checked that AudioService is started with the item. It never creates the service, and its comment still says that creating AudioService needs a Hilt service component the app's DI graph cannot provide. So nothing tests the service's own behaviour. Nothing checks that its media notification shows the item's show and episode titles, or that its media session reports the playing state. Those are what the user sees outside the app, and a regression there would go unnoticed. The test should cover them end to end.

Today AudioItemTest marks the AudioService component unbindable, calls main.playItem, and checks the next started service intent: its class name and that the "item" extra carries id "pod-1". It then waits for the shared player's media item and drives the sheet's play button. The service itself is never created. The reason given in the comment is that Hilt's service component was missing from the app.di graph. That no longer seems to hold, since no other file needs to change for this, but I still need to look at the DI setup to be sure. So I can now act as the system. I take the started intent and build the service with Robolectric.buildService, then call create() and startCommand(0, 1). Binding stays refused, so the activity still goes through its non-bound path.

Order matters. The service should start with that intent before the item's media is ready, which is the realistic case. So I create it right after reading the started intent and only call idle() afterwards. Before, idle() ran straight after playItem.

After the play click, the notification may appear asynchronously, so I poll NotificationManager's shadow. The poll is bounded to 50 tries with a sleep and idle each time. Then I require exactly one notification, with title "Harbour Talk" and text "E1". I also need to check that those are the show and episode values in the test content. Next I read the service's mediaSession controller and assert STATE_PLAYING. That relies on mediaSession being accessible from the test, which still needs a look. Finally I destroy the service controller before PlaybackTest.finish, so that the service's player and session are released and nothing leaks into other tests. I also rewrite the class and inline comments to describe what the test covers now.